The expiry input view uses a different name for its "text with separators stripped" accessor than the card number view does, and the card screen calls the odd one. The two card input views should expose the same accessor name, so callers read consistently and the naming is less confusing.

Right now CardExpiryEditView offers getTextInterval, which returns the field text with the separator pattern removed. CardNumberEditView already calls the equivalent method getTextTrim. In CardActivity, the focus-change branch for ViewIds.cardExpiry passes expiryView.getTextInterval() into DataUtils.showErrorTip, next to the validity result from DataUtils.isExpiryValid(month, year). I am renaming the expiry method to getTextTrim and keeping its body unchanged. That means this call site has to switch to expiryView.getTextTrim(). Because only the name changes, the value passed to showErrorTip stays the same.

I prefer a rename over adding a delegating alias, because a second name would keep the inconsistency around. While I'm in these views I'm also tidying some local names, such as mText becoming digits and this0 becoming view. Other callers of getTextInterval would fail to compile after the rename, so I still need to search for them. Any existing test of the expiry error tip should pass without changes.